The account and app-info sources now expose their values as Kotlin properties: guest status, token, handle, account and app id. MediaDashboardViewModel still uses the old getter-style calls, such as `isGuest()` and `getAppId()`. These calls no longer match the sources and keep the module from compiling. The dashboard's behaviour must stay exactly as it is. Guests get the login dialog from the library and locked-channel actions. Upcoming events are still requested with the app's id.

Right now MediaDashboardViewModel asks `accountSource.isGuest()` in three places. In onClickLibrary and lockedChannelCTAButtonAction a non-guest gets a coroutine launched on viewModelScope and a guest gets the GuestLoginDialog side effect. onClickLockedChannel runs the inverted check: it posts GuestLoginDialog for a guest and OpenLockedChannelDialog otherwise. The upcoming-events loader builds an UpComingEventsRequest with page size 10, page 1 and `appInfoSource.getAppId()`. The sources have moved to property access, so every call site has to change.

The fix is mechanical. I replace `isGuest()` with `isGuest` and `getAppId()` with `appId`, and keep each condition's polarity and each branch exactly as it is. I could have added getter-style shim functions back onto the sources instead. That would keep two ways to read the same value, and the other view models (the group lists, the search list, splash) are moving to property access as well, so I am following them here. I need to watch the negation in onClickLibrary and lockedChannelCTAButtonAction, because it is easy to drop the `!` while editing. The closures passed to launch don't appear to touch these accessors. I should still grep the rest of the class, and the closure classes it references, for any leftover getter calls.

Existing tests are probably mocking `isGuest()` and `getAppId()`, and they need to stub the properties instead. The tests should confirm four things. A guest tapping the library gets GuestLoginDialog, and so does a guest using the CTA. A guest tapping a locked channel gets GuestLoginDialog, while a non-guest gets OpenLockedChannelDialog carrying the same TargetingJsonUi. The upcoming-events request carries the app id the source provides.